The OAID identifier-service proxy does not keep its remote calls apart: asking whether tracking is limited appears to reach the remote as the identifier request, so the answer is misread. Each remote method should send its own transaction code so both values come back correctly.

The proxy for the identifier service wraps a remote IBinder and exposes getIdentifier and isTrackingLimited. My reading is that the tracking-limit call probably transacts with the same code as the identifier call, or one that doesn't match what the service expects. The remote then answers with the identifier string, and the proxy reads an int from a parcel holding a string, so the flag is wrong. A tidy fix is to give each method its own transaction code in the proxy and keep the token and reply handling (exception check, then the typed value) unchanged. I'll check the service's stub side for matching codes. Other OAID callers that read the limit flag probably need no change once the proxy is fixed.

The test uses a Binder whose onTransact writes no exception and then branches on the code. Code 1 replies with the string "id-1". Any other code replies with int 1, meaning tracking is limited. Building IIdentifierServiceProxy on that binder, I assert that getIdentifier returns "id-1" and that isTrackingLimited is true. If both methods sent the same code, one of the two assertions could not pass, so the test pins down that the two requests are distinct.